The plugin's enable routine keeps a throwaway local variable for the plugin manager and imports `PluginManager` only to register one listener. This adds noise to an otherwise short startup method. The listener should be registered just as before, with the enable code made more compact and easier to read.

In `onEnable`, `CommandSpy` prints its version banner to the console sender. It then stores `Bukkit.getPluginManager()` in a local `pm`, calls `registerEvents` on it with a new `Listener_CommandExecute(this)`, and finally calls `saveDefaultConfig()`. The local is used exactly once, and the `org.bukkit.plugin.PluginManager` import exists only to declare it. I am chaining the call directly, `Bukkit.getPluginManager().registerEvents(...)`, and dropping the import. I considered keeping the variable in case more listeners get registered later, but there is only one today, so the extra line buys nothing now.

Behaviour does not change. The same listener instance is constructed with the same plugin reference, and it is still registered after the banner and before `saveDefaultConfig()`. No other code should depend on that import, though a quick compile will confirm nothing else in the file uses `PluginManager`. A test only needs to check that the command listener is still registered on enable.